The scheduler test setup waits for the scheduler to obtain an instance id, then carries on whether or not it did. When another live instance holds the same name, tests fail later with confusing errors. Setup should fail immediately with a clear explanation instead.

The setup in SchedulerTest polls AlranoAdapter.getScheduler().getInstanceId() every 500 ms until it becomes non-null or the deadline `end` passes. After the loop, nothing checks which of the two ended it. If the deadline expires with the id still null, the tests run against a scheduler that never went live. They then fail in scattered, misleading ways, or they pass for the wrong reasons. The likely cause is another live instance that already holds this scheduler's name in LSW_EM_INSTANCE.

I'll add an assertNotNull on the instance id right after the loop, with a message naming that cause. The test then fails at setup with an actionable explanation. I'm keeping the existing polling and timeout rather than changing the wait strategy, because the only gap is the missing post-condition. This needs the assertNotNull static import next to the other Assert imports. No other file needs to change.